The relationship wall screen no longer builds against the code it depends on. The announce manager now exposes its feature checks and the party page URL as methods rather than properties, and its config listeners can be handed a null config. The wall image bean reports milestone and claimed-reward state through methods too. The female avatar call also passes a placeholder that the base rounded-image loader does not take. Please bring the activity back in line so it compiles and keeps its current behaviour: gating, closing on disable, booking-button visibility, avatars and cell states.

Right now the activity reads `OfficialAnnounceManager.isEnabled`, `isAnnounceEnabled` and `churchH5Url` as properties. It does this in `launch`, in `onCreate`, in `onResume`, when setting up the booking button, in `applyConfig` and in `openPartyPage`. Its `configListener` is typed `(OfficialAnnounceConfig) -> Unit`. The wall cell binding reads `image.isMilestone` and `image.isRewardClaimed` as properties, while it already calls `image.canClaimReward()` as a method. The female avatar goes through `loadRoundedImage` from the base extensions with a `placeholder` named argument. The male avatar goes through the same function with only a URL.

The cause is a mismatch of shapes, not of logic. The manager probably exposes `isEnabled()`, `isAnnounceEnabled()` and `getChurchH5Url()` as plain methods now, perhaps because it is written in Java or was reshaped, so Kotlin property syntax no longer resolves. Its listener type probably delivers a nullable `OfficialAnnounceConfig?`, so a non-null lambda no longer fits the add and remove calls. The bean likely has `isMilestone()` and `isRewardClaimed()` as methods alongside `canClaimReward()`. The base `loadRoundedImage` evidently has no placeholder parameter. The project's utils package has `loadRoundedWithPlaceholder` for that, next to `loadWithPlaceholder`, which is already imported under an alias.

I'll fix each call site to match, and I won't add Kotlin shims on the manager or bean. Extension properties such as `val OfficialAnnounceManager.isEnabled` would keep this file untouched, but they would hide the real API, and every other caller would have to know about them. Calling the methods directly is the smaller and more honest change. For the avatar, I'll switch only the female call to `loadRoundedWithPlaceholder` and import it. The male avatar call has no placeholder, so it can stay on `loadRoundedImage`. The `0f` radius argument stays as it is, which assumes the utils function takes the same positional order. I still need to check that signature.

For the nullable config, `applyConfig` ignores its argument and re-reads state from the manager anyway. So widening the parameter to `OfficialAnnounceConfig?` needs no null handling. A null config simply ends up in the same re-check, which sets the booking button from `isAnnounceEnabled()` and finishes the page if the manager now says the feature is off. The listener must stay a stored property so that `onDestroy` removes the same instance that `onCreate` registered. Only its type changes. The `initialized` guard in `onResume` keeps its meaning: no double fetch on the first resume, and no fetch after an early finish.

Beyond this file, I should look for other callers that still use the old property forms on the manager or bean. There may be other announce screens or the adapter for the party entry. I also need to make sure `getChurchH5Url()` still returns a non-null String, because the empty check in `openPartyPage` calls `isEmpty()` on it directly. If it can be null in the new API, that check needs `isNullOrEmpty()` instead.

A test should pin down the following. `launch` starts nothing and `onCreate` finishes when `isEnabled()` is false. A config callback with a null config still hides or shows the booking button according to `isAnnounceEnabled()`, and closes the page once the feature turns off. `openPartyPage` shows the empty-URL tip when the URL is empty. In the cell binding, the reward tag follows `isMilestone()`, the claimed label follows `isRewardClaimed()`, and the claim button and clickability follow `canClaimReward()`.